In the edition reader, the cover image shown beneath the swipeable pages still reacts to taps. Tapping it opens the same edition again, which stacks a second reader on top of the first. Tapping the cover inside the reader should do nothing, and the current reader should stay on screen.

EditionNavigationViewModelImpl builds screenshotComponent as a new EvteviaImageComponentImpl from contentViewModel.screenshot(). That screenshot is probably the same image model the edition thumbnail uses, so the component inherits the thumbnail's onTap action, which opens the edition. Inside the reader that same tap launches a second reader. I want to keep the picture and drop only the tap. Clearing ImageComponentMeta.onTap on this copy right after construction does that and leaves the content view model alone, so the thumbnail elsewhere still opens the edition. Changing screenshot() itself would break the thumbnail, and wrapping or copying the image model would add more code for the same result.

The onTap field has to accept null to mean "no action", and the view binding for image components probably needs a look to confirm that a null tap gives no click handling, or at least nothing that fails. A Robolectric test should open an edition and click the cover view under the pages. It should wait a bounded time, then assert that activity.currentRootComponent() is still the same reader instance.